The model classes now expose plain nullable properties instead of Guava Optionals, so the builders no longer compile. Their internal state still uses Optional and passes it straight through. MdlPatientSessionTrackingStartRequestBuilder and its sibling builders need to work with the nullable models again, so callers can keep using them unchanged.

MdlPatientSessionTrackingStartRequestBuilder keeps scheduleSession as an Optional. Its secondary constructor assigns the model's scheduleSession field directly, and build() hands that field straight to the MdlPatientSessionTrackingStartRequest constructor. The request model's scheduleSession is now nullable rather than Optional, so both directions break. The builder's setter and field are probably already Optional-based. The lightest fix is to keep the builder's internal Optional and convert at the boundaries: wrap the incoming value with Optional.fromNullable and unwrap with orNull() in build(). I prefer that to making the builder nullable throughout, because it leaves the builder's API unchanged for callers.

The same conversion applies to the sibling builders: the tracking request, start response, sign-in, phone number, request body and provider type builders. Some of these need defaults, such as an empty list for interactions. A test should pin two things. A builder made from a default request must build a request whose scheduleSession is null. Setting a session must round-trip through build() and back through the constructor.